The screen-size helper that our dialogs, list popups and web view use to turn dp into pixels and to read screen width and height is hard to use. It lives in a package named just `b`, and its class and methods are single letters: `a_2.a`, `a_2.b`, `a_2.c`. Every caller has to look up which letter means width and which means height, and in the login dialog's age-icon placement that mix-up is easy to make. The helper needs readable names. Behaviour, pixel values and layout margins must stay exactly as they are today.

Today `LoginDialog360` sizes and places two things with the helper `com.sq.sdk.tool.b.a_2`. One is the version label, whose margins depend on orientation. The other is the appropriate-age icon. `a_2.a(context, dp)` multiplies dp by the display density and adds 0.5 before truncating. `a_2.b` returns `widthPixels` and `a_2.c` returns `heightPixels`. The icon width is the smaller of the two screen dimensions divided by 10, and the height follows a 48:62 ratio. The margins for locations 1 to 4 mix fixed dp offsets (5, 10, 20, 30) with the status bar or navigation bar height, depending on orientation. None of this logic is wrong. The problem is that nothing in `a`, `b` or `c` says what it does, and the class's only clue is its doc comment.

My plan is to move the class up into `com.sq.sdk.tool` as `ScreenUtil` and to rename the methods `dip2px`, `getScreenWidth` and `getScreenHeight`. The method bodies stay character for character the same. I'm choosing a straight rename over adding readable wrappers that delegate to `a_2`. Wrappers would leave two names for every operation, and the cryptic ones would keep getting used. A hard rename makes the compiler find every caller for me.

One line needs care: the `Math.min` that computes `minWidth`. Right now it is `Math.min(a_2.c, a_2.b)`, so height comes first and width second. I'll keep that same order as `Math.min(getScreenHeight, getScreenWidth)`, which is easy to check against the old letters. The order doesn't change the result anyway. Every `a_2.a(mContext, n)` becomes `ScreenUtil.dip2px(mContext, n)` with the same n. The landscape and portrait branches, the `switch` on `appropriateAge.getLocation()`, and the ordering comment about looking the layout up before `initAppropriateAgeView` all stay untouched.

The rename has to reach every user of the helper. `PopListHelper` uses `a_2.a` for item heights. `ProgressWebView` uses it for its 3dp progress bar. `AgeTipAndHelpTest` computes the expected margins with the same helper, so it needs the new names too. The doc comment on the moved class should drop the letter-by-letter mapping, because the method names now explain themselves. I'll also search the whole project for any other import of `com.sq.sdk.tool.b.a_2`, including reflection or proguard keep rules, since a stale reference there would only fail at runtime. That part still needs a look.

Edge cases are minimal because the arithmetic doesn't change. Rounding through `+ 0.5f` and the int cast stays identical, so margins on fractional-density devices don't shift by a pixel. If the `b` package ends up empty after the move, it can go away, provided nothing else lives there.

For tests, `AgeTipAndHelpTest` already pins the behaviour I care about. In both orientations it builds the expected margins for icon locations 3, 4 and a fallback value of 9 from `dip2px`, the status bar height and the navigation bar height. Then it compares them against the laid-out icon. Its expected values must match the previous ones exactly: `nav + dp10` and `dp20 + dip2px(5)` in landscape, and `nav + dip2px(30)` in portrait for location 4, and so on. If that test passes unchanged apart from the names, the rename didn't alter any layout.